The phone helper in Utils is called `callPhone1`. That name is misleading. The method never places a call. It opens the system dialer with the number filled in, and it first goes through the CALL_PHONE permission prompt. Several screens use it: shop lists, shop details, collected shops, the route library and the "my" page.

I want a name that says what the method actually does, and every caller updated to it. I also want the small redundancies nearby in the same helper class tidied up. Behaviour must not change.

`callPhone1` finds or creates a PermissionFragment, shows the notice card, and requests CALL_PHONE through RxPermissions. Whatever the result, it hides `permissionCd`. It launches the ACTION_DIAL intent only when the permission is granted. So the method dials rather than calls, and the trailing "1" says nothing. I am renaming it to `dialPhone`.

The callers are probably all in MyShopActivity, MyFragament, CollectShopFragment, RouteLibraryFragament and ShopDetailsActivity, where ShopDetailsActivity has two call sites. I still need a project-wide search for any other uses. While I'm in the method, I'll rename the lambda parameter `it ->` to `granted` so the check reads clearly.

I'm not removing the CALL_PHONE gate, even though ACTION_DIAL doesn't need it. The comment documents that behaviour as intended, so changing it belongs in a separate decision. This pass is rename and cleanup only.

The cleanup touches three other helpers.
- In `getWidth`, I'll return `wm.defaultDisplay.width` directly instead of going through a temporary variable.
- In the relative-time helper, I'll return the `when` expression directly instead of storing it in `var str`. The strict `> 86400` and `> 60` boundaries stay exactly as they are, so exactly 86400 still reads "24小时前" and exactly 60 still reads "刚刚".
- In the timestamp formatter, I'll remove the duplicate `format.format(date)` call whose result was thrown away. The `timestamp!!` null behaviour is unchanged.

Every edit should be behaviour-neutral, so a test should pin down the current behaviour. For relative time, check the values at 60, 61, 86400 and 86401 seconds and at a future timestamp. For the formatter, check the output for a known seconds value. For `dialPhone`, a manual check is enough: on grant the dialer opens with the number, on denial only the card hides.